The house detail screen, like several other screens, drives its empty/loading layout with bare numbers such as 2 and 0. A reader has to guess that 2 means loading and 0 means hidden. The private helper refreshByRoomd also has a misspelled name. Both should read clearly across the codebase, so the intent is obvious without side comments. Behaviour must stay exactly the same.

Right now the retry click handler calls mEmptyLayout.setErrorType(2) before onRequestData(roomID). When a room with a non-empty id arrives, the code calls setErrorType(0), then refreshByRoomd and onRequestData. Other screens used to carry comments like "2: loading state" or "1: error" to explain these numbers. EmptyLayout probably already exposes named constants (NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR), so I'll use those here rather than invent local ones. That keeps every screen on one vocabulary, and the matching refactor elsewhere (SelectCityActivitiy, BillDetailFragment, the door lock activities) settles on the same names. I still need to check that NETWORK_LOADING really equals 2 and HIDE_LAYOUT really equals 0, or the visible state would shift.

The rename of refreshByRoomd to refreshByRoomId is mechanical because the method is private. Its callers are onDetail and the room-loaded path, and the comment in onDetail that names it must change too. The body stays the same: checkFollow runs only when AccountCache.isLogin(), and staff are fetched either way. Nothing changes at runtime, so no new test is needed. The existing behaviour to protect is that retry shows the loading state and a loaded room hides the layout.